When an agent has several valid rules in a step, the rule performer runs them inconsistently. A rule that directly follows one performed in the first pass is not checked in that pass and only runs in the second. An agent whose first-pass rules use up its list drops to its next priority level, and those lower-priority rules then run in the same step. Those first-pass rules are also lost to later message handling. Each agent should run exactly its current-priority rules once per step, with messages from all of them still handled.

Right now the first pass takes each agent's current rule list, runs every rule without direction changes, and removes it from that list. It does not step ruleNr back after the removal, so the rule right after a removed one is skipped and only runs in the second pass. When the list becomes empty, the code calls removeCurrentRules and lowers the agent's current priority with setCurrentPriority. The second pass calls getAllCurrentRules again, so it picks up the lower level's rules and runs them in the same step. Because the rules are removed from the agent itself, performMessages probably no longer sees the ones run in the first pass.

I'll stop touching the agent's rules and priority in the first pass. Instead I record, per agent number, the list the first pass works on, in an array sized by agents.size(). I remove performed rules only from that list and step ruleNr back so the next rule is checked too. The second pass reads that recorded list rather than asking the agent again. This relies on getAllCurrentRules returning a list that is safe to change without changing the agent's own rules. I still need to check that, and make it return a copy if it does not. Otherwise performMessages will still miss the first-pass rules.

For edge cases, the second pass only covers agents with currentPriority > 0 or Integer.MIN_VALUE. I need to confirm that the first pass fills rulesLeft for every such agent, or a null entry will break the second pass. A test should cover three cases: two consecutive first-pass rules both run in the first pass, an agent whose rules are all used up does not run lower-priority rules in that step, and messages from first-pass rules are still handled.